The property-fee payment request tags its call with a bare integer type code, 56. The other HTTP request classes do the same with 59, 61, 11 and so on. These codes should come from one shared, named place. That way callbacks can tell requests apart reliably, and the numbers are not scattered across files where they can drift or collide.

Right now `HttpRequestPropertyPayment.requestStart` calls `doAction` with the literal 56 as the request type. It passes the estate and community numbers to the current-property-fee endpoint. Any callback that reacts to this request has to compare against the same 56 by hand, and nothing ties the two together. The same pattern runs through the package: recharge uses 59, the pay channel uses 61, the order uses 11, and several classes check `type ==` a literal in `onSuccess` or `onFail`.

I'm replacing the literal with a named constant in `BlkConstant`. That file already acts as a constants holder, so I prefer it over a per-class field, which would only move the magic number around. The constant has to keep the value 56, because callers may still switch on the number. I still need to check those call sites and move them to the constant as well. A test should confirm that the property-fee request still dispatches with type 56.